The rate dialog's "thanks" toast goes through an in-house SafeToast wrapper and app.util helpers. This duplicates a shared toast path the rest of the app is moving to. The rate click should show the same long toast through the shared toast and preference utilities, with the same liveness guard as the other dialog handlers.

Today onClick in RateDialogListener checks ToastUtils.canShowToast on the activity. It then builds a plain Toast.makeText with the string resource 2131952381 and LENGTH_LONG. It wraps the toast's view in a SafeToastContext and shows it through a SafeToast instance. It also reads SafeToast.defaultDuration into a local that is never used. I want a single toast path here: ToastCompat.makeText already guards the window context, so the manual wrapContext step and the unused duration go away. The liveness check becomes ToastUtils.isAlive from ui.ToastUtils. PreferencesProvider now comes from the prefs package.

The same pattern lives in DialogClickHandler's kind 0 branch, so I update it identically to keep the two rate paths consistent. Other callers probably need the same import moves. The review5/share logic after the toast stays as it is. A test should confirm the toast still appears with the same text and long duration when the activity is alive, and that nothing is shown when the activity is finishing or destroyed.